MainActivity has two poorly named fields that make the rating-prompt logic hard to follow. The persisted launch counter is a field simply called `i`. It is read from SharedPreferences, incremented on each launch, checked against the 5–9 window, and overwritten with 0, 6 or 15 by several dialog buttons. The games button field is misspelled `buttonJois`, while its layout id is `buttonJoys`. I want both fields to have descriptive, correctly spelled names so the counter's purpose is obvious wherever it is set. Behaviour must stay exactly the same, and tests that reach the games button field must use the new spelling.

Right now MainActivity keeps an int field `i` at class scope. In onCreate it loads `i` from sharedpreferences under the `value` key and increments it. If the result is at least 5 and less than 10, onCreate calls showTheDialogBox. The star-rating handlers then assign `i` to 15 for one to three stars and 0 for four or five. The OK path assigns 6, and rateDialog's two buttons assign 15 and 0. Each of these calls savenumrate, which writes `i` back under the same key. Separately, `buttonJois` is bound to R.id.buttonJoys and starts the games screen on click.

Nothing is functionally broken. The problem is readability. A class-level field named `i` looks like a stray loop index, so every `i = 15` buried in a click handler hides that it controls whether the rating prompt ever shows again. That is an easy trap for anyone editing nearby code who reuses `i`. The `buttonJois` spelling does not match the id it binds to, which makes searching for the games button awkward.

I'll rename `i` to `launchCount` and `buttonJois` to `buttonJoys`, matching the layout id. The alternative the code hints at is pulling the magic numbers 0, 6 and 15 into named constants or a helper. That touches more lines and mixes a refactor with a rename. I'd rather keep this a pure rename with no change to values, comparisons or the preference key, so it can be checked at a glance. Constants can come later.

The edge cases are mostly about completeness. Every assignment outside onCreate sits inside an anonymous OnClickListener or Thread body and refers to the outer field by its bare name. I have to catch all of them: the OK button, the five star handlers, the two rateDialog buttons, savenumrate's putInt, and the `this.`-qualified uses in onCreate. Missing one fails to compile, which is at least loud. I should also search for any local variable or loop index named `i` in the rest of this large file. If one exists, it must keep its name, because renaming it would change its meaning. A local `i` that currently shadows the field would stop shadowing after the rename, which is harmless. Because the field is reachable outside the class, other code may reference it, and that needs a look.

Outside this file, SocialAndGamesTest calls `main.get().buttonJois.performClick()` and must switch to `buttonJoys`. Any other test or class that reads `buttonJois` or the counter field directly needs the same update. The SharedPreferences key stays `value`, so counts already stored on users' devices carry over unchanged.

For tests, the existing games-button test should still pass after the rename: clicking the field starts GamesActivity. It would also help to pin down the counter behaviour. Seed the stored count so the next launch reaches 5 and assert the dialog appears, and seed it at 9 and assert that the tenth launch does not show it. A tap on one to three stars should persist 15, and OK should persist 6. Those tests hold the behaviour fixed while the names change, and they protect a later cleanup of the magic numbers.